The lesson-notes fragment, and several sibling fragments, refer to the support library, RecyclerView and the image loader through short, unclear single-letter names such as `l`, `w`, `t`, `h()`, `k().a()` and `RecyclerView.a_2`. These do not match the public APIs the project builds against. The code is hard to read, the lifecycle and adapter overrides may not override anything, and the file probably does not compile cleanly. I want the fragment written against the real Fragment, FragmentTransaction, RecyclerView and Picasso APIs, with its current behaviour kept exactly, so it can be maintained.

Today the fragment extends a class called `l` and imports `android.support.v4.b.w` for transactions and `com.a.a.t` for image loading. Inside, it calls `h()` for a context and `i()` for the host activity, and `g()` for the arguments bundle. It uses `k().a()` to start a transaction and `a(R.string.youtube_api)` to read a string resource. Its lifecycle hooks are named `a(LayoutInflater, ...)`, `a(Activity)`, `a(Bundle)` and `b()`. The adapter extends `RecyclerView.a_2` and overrides `a()`, `a(RecyclerView.w, int)` and `b(ViewGroup, int)`. The intent is clear from the way each one is used, but none of these names is the public API. A reader has to guess, and the `@Override` annotations only hold if the names line up with what the superclass declares.

I want to rename, not restructure. The fragment should extend `android.support.v4.app.Fragment`. Inflation moves to `onCreateView`, and the three empty hooks become `onAttach(Activity)`, `onCreate(Bundle)` and `onStart()`, each still only calling super. `getContext()` replaces `h()`, `getActivity()` replaces `i()`, `getArguments()` replaces `g()` and `getString` replaces `a(int)`. The adapter extends `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Those delegate to the existing `bindLesson` and `createHolder` unchanged. The scroll after each page becomes `scrollToPosition(pageNumber * 10 - 10)`.

Some mappings call for judgement. In the back-key handler, `a(R.id.frame, fragment)` could mean add or replace. The handler is meant to show the course list in place of the notes, so `replace` fits. `a((String) null)` then becomes `addToBackStack` and `b()` becomes `commit()`. `holder.e()` could be adapter or layout position. I take `getAdapterPosition()`, because it indexes into `lessons`, which is the adapter's data. The image loader chain `t.a(context).a(res).a(view)` reads naturally as `Picasso.with(context).load(res).into(view)`, and I apply it to the read-status icons and the teacher image.

I keep every observable behaviour as it is. The course name is still wrapped in single quotes before `queryByLesson` and `updateVideoCount`. The first-page URL still has no `&` before `playlistId`, while the next-page URL keeps its own form. `LoadPlaylistTask` is still started inside the same `ArithmeticException` catch with the same Turkish toast. The OutOfMemoryError toast in `bindLesson` also stays. The "Load" sentinel still swaps the cards. The teacher image lookup still uses the index from `ders_isimleri`. Changing any of this is separate work and would muddy a pure renaming.

The sibling fragments share the same unclear names, so they need the same treatment. That covers the playlist fragment, the card viewer and the course list, which uses `j()` where `getResources()` belongs. They also share the Picasso, ads and transaction usages. The playlist fragment also calls database helpers whose names have to agree with what the database classes actually declare, and that still needs a look when I touch it. I also need to check that the project's dependencies really provide the support `Fragment`, `RecyclerView` and Picasso artifacts whose names I am switching to.

A test should pin down four things. The fragment inflates `b4_ders_notu` when given `playlistID` and `dersin_adi` arguments. The adapter's `getItemCount` equals the merged list size, including the trailing "Load" item. A back key press on the root view replaces the contents of `R.id.frame` with a `CourseListFragment` and adds the transaction to the back stack. After loading a later page, the list is scrolled to position `pageNumber * 10 - 10`. A binding check that an unread row shows the unread drawable would also catch a wrong Picasso mapping.